The deposit screens' request callbacks do not match the shared networking and loading-dialog APIs. They declare nullable response types, and they call the nonstandard dismiss2 and show2 helpers. The module needs to line up with those common base types again so it builds and behaves consistently.

DepositIndexCallback extends BaseObserver<DepositIndex>. Its onFail and onSuccess overrides, though, take BaseResponse<DepositIndex?>, so the type parameter disagrees with the base class. In onComplete, when showLoading is set, it calls dismiss2() on the view cast to LoadingDialog. Sibling callbacks such as DepositStatusCallback have the same mismatch, and the presenter opens the dialog with show2(). I'll make the override signatures use the non-null type argument, BaseResponse<DepositIndex>, to match the base. I'll switch to the plain dismiss()/show() pair on LoadingDialog so that opening and closing stay symmetric.

The data field is probably still nullable inside BaseResponse, so showDepositIndex receives whatever that field's type is. Its nullability needs a look. Other pieces have to move alongside this: the presenter calls getBailHome() and passes `disposable`, and PayPopupWindow and BankListCallback get the same generic cleanup. A test should check that the dialog is dismissed on completion only when showLoading is true, and that onFail passes the message to showError.